The more-list screen's code is harder to read than it should be. The fetch method is named getMovieListData, but it actually loads tag resources from getTagResourceList, so the name misleads anyone tracing refresh and load-more. The refresh layout is also copied into throwaway locals just to make a single call on it. I want this screen tidied as part of the wider naming and readability cleanup, with the name matching what is fetched and the noise gone. Behaviour must stay exactly the same.

Right now initData copies mDataBinding.refreshLayout into a local SmartRefreshLayout only to call autoRefresh(). The success branch of the fetch callback does the same thing before calling finishLoadMore() when page != 1. Everywhere else in the same method the binding field is used directly. The fetch method is called getMovieListData, yet it builds a getTagResourceList URL from moreHashId and passes the result to StkApi.getTagResourceList. The name describes content this screen does not load.

I'll rename the method to getResourceListData and update its two callers, onRefresh (which resets page to 1) and onLoadMore (which increments page). I'll make the autoRefresh and finishLoadMore calls directly on the binding field. Once those locals are gone, the SmartRefreshLayout import is unused, so I'll drop it. RefreshLayout is still needed for the listener parameters and stays. I'm keeping the order exactly as it is. autoRefresh still fires before the header, footer and listener are set, because changing that order would be a behaviour change, not a cleanup.

The method is public final. I'll search the project for other callers of getMovieListData before renaming, since anything outside this class would fail to compile. The paging logic, page size 15 and the early return after addData are untouched. There is no new behaviour to test. A quick manual check is enough: pull to refresh, load more, and confirm the list still fills and the footer stops loading.